HelpCommand and ExecutableCommand each carry their own identical copy of the code that makes them a session operation. Both only match an open session, both refuse offline connections, and both ignore listeners. They differ only in which line they send to the router. Two copies can drift apart, and any fix has to be made twice. I want that behaviour defined once and shared, with neither command changing what it does.

Right now HelpCommand extends CommandEntry and implements ConnectionOperation<String, CommitConfirmSource> directly. Its matches returns true when the connection is not closed, and appliesTo always returns false. Its execute calls connection.execute(getCommandName(), monitor), and addListener and removeListener do nothing. ExecutableCommand does exactly the same, except that its execute sends getCommandLine(). The only real variation is the line. So I'm pulling the shared part into an abstract SessionCommand base class with one abstract hook, getSessionLine, rather than leaving one command to borrow from the other or adding a helper that both call. Each subclass then supplies its line: HelpCommand returns getCommandName() and ExecutableCommand returns getCommandLine().

The base class needs a constructor that takes (commandName, description) and passes them to CommandEntry. That only works if the existing constructors of both subclasses already call super with those arguments, which I still need to check. HelpCommand's offline help-file reading and its detail field stay where they are. A test should confirm that HelpCommand still sends exactly its command name and ExecutableCommand its full name-plus-arguments line. It should also check that a closed session does not match and that appliesTo is false for both.